The password-reminder mail is sent from an account whose address and password are built into the app's resources. The mail account should instead be a setting supplied at run time, so that the account is not shipped inside the app and can differ between deployments and tests.

Today ForgetSuccessRunnable fills in login.email and login.password from the string resources R.string.e and R.string.p before sending the reminder. Those values are the sender account, so the credentials travel with every build. I want them to come from the system properties jokbazar.smtp.user and jokbazar.smtp.pass, which sit alongside the host and port that the mail code already reads from properties. That keeps all of the mail configuration in one place, and it leaves the resources free of any account. What happens when the properties are unset still needs a look in the sending code, because a null user could fail later in the send rather than here.

In LoginTest I set both properties next to the host and port before asking for a password. The pass value is only a placeholder, since the test mail server listens on a plain port. The test then checks that the received message's From address equals the configured user. That confirms the sender really comes from the setting and not from some built-in value. The existing checks on the recipient and on the reminder text stay as they are.